The list screens refer to their shared "no data" and "not logged in" panels under different ids. In the giftbox list these are `no_data` and `no_login`, while the notification and announcement lists use names of their own. The layouts are moving to one shared set of ids. Until every fragment looks up the shared ids, its empty-state and logged-out panels cannot be found, so they are never hidden or shown.

Today `GiftboxBaseListFragment` looks up `R.id.no_data` and `R.id.no_login` in `mainView`. It does this when reloading, in `logoutFunc`, and where the presenter callback decides between the empty state and `error_container`. The sibling fragments are being moved to `no_data_area` and `not_login`: `NotificationListFragment` drops `linear_network_error` and `ll_no_notification`, and `AnnouncementListFragment` drops `no_data_area_ll`. So the list layouts probably now share one empty/login include that uses those names. Every lookup uses `findViewById` with a safe call. If the giftbox fragment keeps the old ids, the lookups return null, `gone()` and `show()` do nothing, and nothing reports the failure. That silence is what makes this easy to miss.

I am swapping only the ids in the five giftbox lookups and leaving the visibility logic as it is. I am not adding view binding, because that would mean reworking fragments that share this layout. I still need to check whether `error_container` and `btn_login`, if the giftbox uses it, still exist in the new layout. I also need to confirm that the view types are still `LinearLayout`, since a wrong cast would crash. A test should drive the giftbox through a logout and through an empty reload. It should then assert the visibility of `no_data_area` and `not_login`, as the notification test already does for `no_data_area`.